The style tab's Background blur and 3D toggle cards can't take a property editor's setter as their switch callback. That setter is a plain function, and the toggle card only accepts a Boolean-to-Unit callback. Those cards should be able to pass the setter directly so the switch drives the property.

Today ControlsToggleCard in ControlsComposablesKt takes `enabled`, an `onEnabled` of type `Function1<Boolean, Unit>`, a Modifier, a title, a content lambda over `m.t_2`, the composer and the changed/defaults ints. The Java callers for the Background blur and 3D cards hold the property's setter as a raw `kotlin.jvm.functions.Function1` with no type arguments. So the call either doesn't type-check or would need an unchecked cast at every site. I'd rather add one overload that accepts the raw function and adapts it. It wraps the function in a lambda that invokes it with the Boolean, ignores whatever it returns, and yields `Unit.INSTANCE`. Everything else goes to the existing ControlsToggleCard unchanged, including `changed` and `defaults`. That way default-modifier handling and the restart bits behave exactly as before.

The case I need to check is overload resolution. The `Function1` in the existing signature has to be a distinct type from the raw `kotlin.jvm.functions.Function1`. Otherwise the two methods have the same erasure and won't compile, or the wrapper would just call itself. Because the wrapper creates a new lambda on every composition, the existing card may see a changed callback each pass. A test should confirm that toggling the switch invokes the setter with the right Boolean and that the card still renders its title and content.